The queue click listeners, fragments and the action-listener interface all use an enum named MediaType2 from app.paging. That suffixed name is confusing and suggests a second, competing media-type enum. We want the media-type enum referred to everywhere as plain MediaType, with the share, more-button and analytics behaviour left exactly as it is.

Right now QueueActionClickListener imports app.paging.MediaType2. In its onClick switch it passes MediaType2.COLORED_TEXT to onShareClick for cases 0 and 1 and to onMoreClick for case 2. Case 3 calls onItemClick with the queue id. Sibling listeners pass TEXT and DOCUMENT the same way. QueueFragment and BookmarkFragment override onMoreClick and onShareClick with a MediaType2 parameter and branch on every constant to set the analytics CONTENT_TYPE. The work is a pure rename. In this file I switch the import to app.paging.MediaType and change the three COLORED_TEXT references. The switch cases and their targets stay the same.

The rename only compiles if every user moves together. The enum declaration, the QueueActionListener signatures, the other click listeners and both fragments' overrides all have to change at once. The Kotlin `when` blocks must still cover all the constants, including IMAGE, AUDIO, MAP_ONLY, UNKNOWN, LINK and YOUTUBE. I still need to check that no other class named MediaType already exists in a package these files import, because that would clash. A test should confirm that tapping share or more on a colored-text item still sends COLORED_TEXT, which logs "colored_text".